The test comments and Javadoc in SetBonusesTest, and in the other test classes, start with internal item codes such as "J55:", "J38 to J40" or "J52, J56". Those codes mean nothing to a reader of the code. The comments should state what each test checks in plain words, and the behaviour described should stay the same.

The class Javadoc on SetBonusesTest opens with "J55:", and so does the line comment above fullSetsGiveTheirBonusesAndThreePiecesNone. Each comment then says the same thing twice: a code, and a description of the full-set bonuses for Night Rider, D. Jones and Calidum. The code tells a reader nothing the sentence doesn't already say, and it ties the tests to a numbering that isn't explained anywhere in the source. I'm dropping the prefix and starting each comment with a capital letter. I'm not changing the wording of the description itself. An alternative would be to define the codes somewhere, but the descriptions already carry the meaning, so removing the codes is simpler.

The same prefixes appear in ArmourRenderersTest, ClientMixinsTest, WeaponsTest, NightsClothChargeTest and ClientItemsTest. Those include combined forms like "J38 to J40, J42 to J44" and "J52, J56", and I clean them the same way. Other test files probably carry these codes too and still need a search. Only comments change, so no test logic or assertion moves. The existing tests should just pass unchanged.